The like-icon calls in the article and reply list adapters pass bare numbers (1 or 2) as the mode to ReplyHelper.getNiceDrawable. ReplyHelper's default mode is a bare 0. A reader cannot tell which icon set a call picks without opening the helper. The calls should name the mode they want, so the code reads clearly and the modes cannot silently drift apart.

ThemeListAD sets the like drawable on tvNiceNum in two places: in the normal bind and in convertPlus for payload updates. Both call getNiceDrawable(context, item.isLiked, 1). ReplyHelper's documentation already talks about MODE_ARTICLE_DETAIL, MODE_ARTICLE_LIST and MODE_REPLY_LIST, and its `when` branches on MODE_ARTICLE_LIST. Probably 1 is MODE_ARTICLE_LIST and 2 is MODE_REPLY_LIST, but I need to confirm the constant values before swapping them in. If a value differed, the icons would change quietly. I also want the default parameter to use MODE_ARTICLE_DETAIL instead of 0, so the named mode and the default cannot disagree.

The same literals show up in ArticleListAD, ArticleListWaterfallAD, ArticleReplyListAd and ArticleReplyChildListAd. I'll replace every one, so no call site mixes numbers with names. Any unmatched value still falls back to the detail icons, so behaviour stays the same. A small test could check that getNiceDrawable returns the same drawables for each named mode, liked and unliked, as it does for the old numbers.